The view-id table in the MyAccountPartialResponse binding is keyed by raw integer literals. Nobody can tell which view a slot is for, and if resource ids are renumbered the table quietly maps to the wrong views. Where a named id exists, the table should refer to that view by name, so it stays readable and correct across builds.

Today the static block in MyAccountPartialResponse fills sViewsWithIds with integer literals such as 2131432037, each mapped to a slot from 1 to 9. Literals like these only hold for one specific build of the resource table. The same numbers show up in other binding classes: 2131432037 as the radio group in several of them, and 2131428913 as a submit button. The cause is that nothing ties the number to the id's name. The fix is to import com.base.bankalfalah.R and use R.id.radioGroup, R.id.radioButton1, R.id.radioButton2, R.id.button1, R.id.button2 and R.id.radioButton3.

For these six keys I'm confident of the resource names. Keys 4, 5 and 6 (2131430877, 2131429614, 2131430541) stay as literals until their names are confirmed, because guessing would be worse than leaving them. Slot values and the rest of the class must not change. A test should inflate the layout and check that each slot resolves to a view of the expected type.